The Robolectric job tests for factory and office screens each carry their own copies of the same small steps. Those steps are: waiting for a toast, picking a host from the host list, tapping a list row, reaching the check-in hub from home, opening the gear menu, finding a dialog, and drawing a signature. The copies have drifted. For example, the factory and office host pickers take different arguments and check different things. I want one shared set of these steps in the common test base, so every job test uses the same helpers and a fix to any one step reaches every test.

The abstract base class already has the basics: toast() reads the latest toast text, plus find, click, type, next, waitFor, visibleText, home(factory), and login. login picks the login type with an inline loop over the spinner and then asserts the selection. Everything above that level lives in the individual test classes. FactoryVisitorJobsTest has a pickHost(who, name) that is probably tied to btnSelectHostdetails and SearchActivity, and a tap that takes the activity. The office tests have a pickHost(who, field, name) that probably opens EmployeeListActivity, a says() predicate for toasts, and a hubTile that starts from home(false). Toast waits are written out as anonymous Callables in several places.

The fix is to lift these helpers into the base class and make each one general enough to replace every copy. For pickHost, I take the field id and the picker Activity class instead of keeping one version per flavour. It clicks the field and takes the next started-for-result intent. It asserts that the intent's component is the expected picker, so a wrong screen fails loudly. It builds that picker from the intent, taps the named row in the first ListView under its decor view, and asserts that the picker is finishing. Then it feeds the picker's result code and intent back through receiveResult and checks that the field now shows the name. tap takes a ListView rather than an activity, so it works for SearchActivity's lvResident and for any other list. It populates the items, clicks the index of the item containing the text, and idles the main looper.

The other helpers follow the same idea. waitForToast waits until the latest toast equals the text exactly. select moves login's spinner loop into a reusable form and keeps its assertion. If two entries match, the last one wins, which is acceptable for our fixed spinners. dialogWith waits for the latest dialog to be showing and to contain the given view id, then returns it. row waits for a laid-out child of the list whose visible text contains the string. It only sees children that are actually laid out, not every adapter item. menu clicks imgSettings, takes the latest PopupMenu, fires its click listener with the inflated item, and idles. signOn waits until the pad has a non-zero width and height, then dispatches a down, two moves, and an up at spread-out coordinates, so the pad registers a real stroke. hub(factory) clicks btnSwipetoSignIn on the home screen and expects RelationFactoryActivity or RelationOfficeActivity.

Some edge cases matter. pickHost's find returns the first ListView, so any picker with more than one list needs a look. The pad must be attached and laid out before signOn can draw, which is why it waits for the size instead of assuming it. menu assumes the gear opens a PopupMenu; a dialog there would break it.

The test classes then drop their local copies and the imports those copies needed: Callable, ShadowDialog, MotionEvent, SystemClock, RelationFactoryActivity, and similar. Call sites move to the new signatures. That means pickHost with the field and picker class, tap on the found ListView, waitForToast instead of waitFor with says(), and hubTile(hub(false), …). The unused Toast import in the base class goes too. Other test files probably need the same sweep.

No new behaviour of the app is under test, so the check is that the existing job suites still pass through the shared helpers. The stricter pickHost should also catch a field that opens the wrong picker, which the old factory copy did not check.